On the quote news screen, the refresh button can sometimes start a second news load while one is still running. The background poller can also crash if the current load is cleared between its two checks. A press during a running load should only show the toast, and the poller should never crash.

The poller thread loops while newsTask is non-null and not FINISHED, reading the field twice in each check. If another thread sets it to null between those reads, getStatus is called on null. When the loop ends, the thread sets newsTask to null itself, off the UI thread. Clearing that field is what lets the refresh button start a load. So if a newer task was stored just before that write, the poller wipes it out, and a further press starts yet another load over it. I read the field once per check into a local variable so the null test and the status call see the same task.

I don't clear the field from the background thread. I post the clear through handler, which the existing comment says was created on the UI thread in initViews. It clears the field only if newsTask still holds the task the loop last saw, so a newer task survives. If the loop ended because the field was already null, the posted check is a no-op. A test should start a fresh load just as the poll ends and check that the next press still shows the toast. It should also check that the poller does not crash.